The coroutine lambda classes behind the patch view model (delete patch, remove plant from patch, and the related add, save and notify lambdas in neighbouring classes) import Continuation, DebugMetadata, SuspendLambda, Function0 and Function2 from package paths that are probably not the ones the build resolves them from for these classes. They also implement Function2 as a raw type. These classes should resolve their coroutine and function types from the package locations the build expects and declare Function2 with explicit type arguments. The goal is to have them compile cleanly and consistently, without raw-type warnings, and with no change in behaviour.

Today each lambda class, including DeletePatch, its nested NotifyDeleted, and RemovePlantFromPatch, extends SuspendLambda and implements a bare Function2. It imports Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Function0 and Function2 from kotlin.jvm.functions. I need these types to come from kotlin.Continuation, kotlin.coroutines.jvm and kotlin.jvm. I am inferring that the project provides them at those locations for this group of classes, and I still need to check that every one of them exists there, because a missing one only shows up at compile time. The move is not uniform across the project. The save-patch lambda keeps importing Boxing from kotlin.coroutines.jvm.internal. The plant callback classes are being moved onto the kotlin.coroutines.jvm.internal and kotlin.jvm.functions paths, not the new ones. So I should not assume a single global rename, and I should not rewrite imports blindly with search and replace.

Declaring Function2 as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) override valid, because the parameter and return types match exactly. Narrower arguments, such as a CoroutineScope first parameter, would break that override and would need signature changes and bridging, so Object is the conservative choice. The casts inside invoke and the create(Object, Continuation) overrides can stay as they are. EmptyCoroutineContext, ResultKt and Unit keep their current imports.

The same treatment has to go to every PatchViewModel lambda, including the add-plants-to-patch, add-patches-to-plant and save-patch classes and their notify lambdas. Otherwise the nested and outer classes would disagree. A test should check that the whole set compiles without raw-type warnings. It should also check that deleting a patch, removing a plant from a patch, and adding and saving still invoke their Function0 callback after the work finishes.